The null checks in the banner presenters, and in other classes nearby, go through the project's own Preconditions helper. It has several differently named methods for the same check. The checks should move to the standard Kotlin runtime null-check calls, so the code base uses one consistent, well-known API.

In SimpleNoticeProvider, requestPermissionSync guards its context argument with Preconditions.checkNotNullParameter. The highlight-text path guards highlightText the same way before building the SpannableString. Across the code base the same helper is called under several names: checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionNotNull and checkNotNullExpressionValue. That makes the checks inconsistent and ties every caller to Environment2.Support.Checks. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same shape: the value plus a name string.

In this file I only swap the import and the two call sites. The decoded name arguments stay exactly as they are. Other files get the same treatment, and each variant is mapped by meaning: parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. The Kotlin standard library probably needs to be on the classpath, and I should confirm that. Whether the Preconditions class has any remaining callers also needs a look. A test should pin down that passing null for context still throws, and that a non-null call still navigates and returns true.